EditActivity carries several local variables that only copy another value and are read once. In onCreate, booking_date is copied into return_date1 and later into return_date before being shown in edtDate and parsed. In the time-picker code, pHour and pMinute are copied into hours/minute and hourAfter/minAfter just to be passed to setMinTime. These copies add noise, hide where each value really comes from, and make the date and time logic harder to follow. The wanted result is code that uses the source values directly, with exactly the same behaviour on screen and in the pickers.

Today the activity puts booking_date into throwaway locals twice. The first, return_date1, only feeds edtDate.setText. The second, return_date, feeds another setText on the same field and then form1.parse with the "dd-MMM-yyyy" Locale.US pattern. In both time-picker branches, pHour and pMinute are copied into int locals that go only to tpd1.setMinTime. None of these locals is reassigned or read anywhere else, so they are pure aliases of values that already have clear names.

The fix is simply to inline each alias at its single use. booking_date goes straight into the setText calls and into form1.parse. pHour and pMinute go straight into setMinTime. This keeps the existing comments accurate, especially the one saying booking_date must parse as dd-MMM-yyyy. Those comments already name booking_date and pHour:pMinute, so reading the real variables at the call site matches them better than an alias does.

I could also fold the two identical edtDate.setText/setInputType pairs into one, since the second overwrites the first. Code between them may depend on the field being set early, though, and that would be a behaviour change rather than a cleanup, so I leave both in place. For the int copies, one question is whether pHour and pMinute are fields that could change between the copy and the use. The copy and setMinTime sit a few statements apart inside the same branch, with only TimePickerDialog.newInstance in between. newInstance takes pHour1 and pMinute1, not pHour/pMinute, so inlining reads the same values. The same kind of one-use alias is being inlined in other screens as well, so this file follows the same pattern.

A test should pin down that edtDate shows booking_date unchanged and that date1 parses from it as before. It should also check that the end-time picker's minimum time equals the current pHour:pMinute in both the same-day and other-day branches.